The thumbnail-loading code in the image list adapter is hard to read. Each branch builds a request with calls named `p(...)` and `G(...)`, and it is unclear what they do without digging into the request builder. The same opaque names appear in the other gallery adapters, along with `J(...)`. I want these calls to read as what they are: loading a content URI and displaying it in the holder's image view. Which images load, and with which options, must not change. This matters because the adapters are copy-heavy and edited often, and the cryptic calls make mistakes easy.

Today every branch in the image adapter's bind code does the same three things. It gets a request manager from `b_2.g(context)`. It applies either `largeImageOptions` or `defaultOptions` through `u(...)`. Then it calls `p(...)` with the content URI from `SaveBitmapUtils.getImageContentUri` and finishes with `G(...)` on the target image view. This happens in both the `imageHolder.imageView` path and the `gridItemViewHolder.image` path. The logic is fine. The problem is that `p` and `G` tell a reader nothing, so every change to these branches means checking what they do first.

I plan to swap those two calls for `load(...)` and `into(...)`, which name the operations directly. I will leave the surrounding structure alone. That includes the size checks that pick `largeImageOptions` over `defaultOptions`, the `u(...)` call, and the `l_2`/`b_2.g` lookups. Folding the near-identical branches into one helper is tempting, but it would mix a readability rename with a structural change across several adapters. I keep this step to naming only, so behaviour is easy to confirm.

The same rename has to go into the sibling adapters so the codebase stays consistent. `PanelAdapter` and `ModeListAdapter` also use `p`/`G`, `ImageGridAdapter` uses `p`, and some of them chain `J(0.1f)`, which becomes `thumbnail(0.1f)`. The `r(String)` calls are probably a different overload of the loader, so they stay as they are for now. Some call sites already end in `.into(...)`, which suggests the builder exposes that name. I still need to confirm that `load` accepts the `Uri` that `getImageContentUri` returns and resolves to the same behaviour `p` had. If `p` has several overloads, the renamed call must not quietly bind to a different one. The remaining adapters not covered here still need a look for leftover one-letter calls.

A test should pin down that nothing observable changes. For a file over the size threshold, the request should carry `largeImageOptions`; otherwise `defaultOptions`. In both cases it should load the content URI built from the item's path into the right view. Beyond compiling cleanly, a quick pass through the gallery list and grid would confirm that thumbnails still appear in both holder types.